A result window can page through the rows and columns of a grid, but it gives no way to ask for only part of the page-by elements. A report with a long page-by list always gets the default range, so a client that wants to show page-by choices a few at a time cannot ask the server for a given slice. The result window should let callers set and read a start row and a maximum row count for the page-by window. These should reach the server only when a caller set them, and they should carry over when the window is copied.

The result window already keeps several paging ranges: grid start and max rows, grid start and max columns, and graph start and max rows. Each one has a field that the reset logic sets to DEFAULT_START or DEFAULT_MAX, and a matching "changed" flag that starts out false. Each setter calls beforeSetValue, then returns early if the value is the same and the flag is already set. Otherwise it stores the value and sets the flag. When the window is written to XML, attributes go out only for settings the caller actually changed, as the "wcmd" attribute for gridColMode shows. The copy routine copies the range fields across to the new instance, and the copy shares ownerInstance with the source.

The page-by range has no place in any of this. No field holds it, no accessor exposes it, and nothing about it is written to the request. That is why the server always falls back to its own default. The fix is a second row range that sits beside the grid range and follows exactly the same pattern.

I add gridPageByStartRow and gridPageByMaxRows, each with its own changed flag. I reset them in the same block as the grid values, using DEFAULT_START and DEFAULT_MAX, and clear their flags with the other flags. The getters log at FINE, like the existing ones. The setters go through beforeSetValue and share the same early-return check. I could instead pack the page-by range into one object or one setter that takes a pair, but the class treats every range as two separately tracked ints. Keeping that shape means serialization, reset and copy all stay consistent. It also lets a caller change only the max without the start being sent at its default.

In the XML output, I write "wsp" for the start row and "wmp" for the max rows, each only when its own flag is set. They go next to the other grid attributes on the same element, before closeElement. Because the flags decide what is written, an untouched window produces the same XML it does today, which keeps current requests unchanged. The early-return check has a subtle edge. The first call to a setter always sets the flag, even if the value equals the default. So a caller who explicitly sets the default still gets it sent, which matches how the existing grid setters behave. I do not check the values for range here. Whatever the server does with zero or negative numbers stays its concern, just as it is for the grid rows.

The copy routine needs the two new values, or a copied window would quietly go back to the defaults. I assign them next to gridMaxRows and gridStartRow. I should still check how the existing copy handles the changed flags for grid rows, and make the page-by flags match that, so a copy serializes the same way its source does. The WebResultWindow interface probably needs the new getters and setters declared so callers can reach them. Any other implementations of that interface, or parsers that read the window back, still need a look too.

A test should check the defaults on a fresh window. It should confirm that no "wsp" or "wmp" attribute appears until a setter is called, and that after setting only the max rows, only "wmp" appears, with the right value. Setting the same value twice should leave the output unchanged. Finally, a copied window should report the same page-by start and max rows as its source.